The analyzer sends requests to the server: one to obtain an analyze ID, one to upload the collected dataset, and some whose result does not matter. Nothing handles their responses yet. A returned ID is never stored or persisted, the requesting flag is never cleared, and uploaded entries never leave the pending dataset, so they would be sent again. Each kind of response needs handling. A new ID should be persisted and followed by the install event. A successful upload should drop the sent entries and record the send time. Fire-and-forget results should have no effect.

The class comment already says that response listeners clear `requesting` and update `analyzeId`, but nothing implements that contract. The analyzer holds `requesting`, `analyzeId`, `datasetVersion`, `pendingDate`, `lastSendTime` and `dataset`, and probably has `sendAnalyze` and `saveState` elsewhere in the class. The request layer reports back through `AWapiOnRequestResultListener<HashMap<String, String>>`. The missing piece is the set of callbacks that connect server results to that state.

I'm writing three static nested listener classes, one for each kind of request. I'm not using anonymous inner classes. A static nested class keeps no hidden link to whatever object builds it, and its dependencies stay explicit as package-private fields: `context`, `analyzer`, and `keys` for the upload. Constructor parameters would enforce those fields better. The caller still has to set them before sending, so I'm documenting that precondition on the ID listener, and the `keys` precondition on the upload listener. The callers that build and send these requests also need a check, so that they assign the fields before dispatch. That work sits outside these classes.

For the ID response, `requesting` is cleared first. Success means `ret` is present and parses to 0. On success I read `analyzeId`, and only when it is non-null do I write it to the default shared preferences together with `datasetVersion`, which is fixed at "2". Both go in one editor commit so the two values cannot fall out of step. `commit` is synchronous, which should be fine because this runs on the request thread and not the UI thread. The analyzer layer probably guarantees that, but it's worth confirming. After saving, `pendingDate` is reset and `sendAnalyze` is called with "1,0,0,0,INSTALL" so the install event goes out under the new ID. If the ID is missing, nothing is stored, and `requesting` is already cleared. On error, `requesting` is cleared too, so a later attempt is not blocked.

For the upload response, only `ret` equal to 0 counts as success. On success I stamp `lastSendTime`, remove exactly the keys that were sent from `dataset`, and call `saveState`. That way entries added while the request was in flight survive. A failure, whether a non-zero `ret` or `onError`, leaves the dataset, the saved file and `lastSendTime` untouched, so the data stays in place for another attempt. The third listener checks the result but has no side effects on either path.

Edge cases. A null `ret` is a failure. A non-numeric `ret` makes `Integer.valueOf` throw. I expect the dispatcher to catch that and route to `onError`, but I still need to confirm this in the request code. If it doesn't catch it, the ID listener has already cleared `requesting`, but the exception would escape. A success on the upload with `keys` unset would throw a null-pointer exception, which is why the class documents that `keys` must be set before the request.

A test should pin down the following. For an ID response with `ret` "0" and an `analyzeId`, both preference keys hold the expected values, `requesting` is false, `pendingDate` is null, and the install event is sent. A non-zero `ret` or `onError` clears `requesting` and writes no preferences. An upload success removes only the listed keys, sets `lastSendTime` and saves state. An upload failure changes nothing. The ignore listener changes no state either way.